The compass screen (Compass_fredy) is hard to read and check. It uses bare numbers where Android has named constants: accuracy levels 0 to 3 in onAccuracyChanged, sensor type 3 and delay 1 when registering the listener. Comments are needed just to explain what those numbers mean. The Toast class is also written out with its full package name. The code should state its intent through the platform's own names, and behaviour should not change. The same cleanup is going on in other screens of the app.

Right now onAccuracyChanged takes a parameter named i and compares it to the literals 0, 1, 2 and 3. A comment says these are SensorManager's unreliable, low, medium and high accuracy levels. Registration calls getDefaultSensor(3) with a delay of 1, and another comment explains that these mean TYPE_ORIENTATION and SENSOR_DELAY_GAME. The magic numbers work, but they only make sense through those comments. Anyone checking the code has to look up each value, and nothing stops the comments from drifting away from the code.

The fix is to use SensorManager.SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH, plus Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_GAME, and to rename i to accuracy. I keep the structure as it is: the early check for unreliable, then the if/else chain. Turning it into a switch like CompassMap's would mean reworking logic that should stay untouched, and this screen never shows an "Unreliable" label. Values outside the range still keep the old text, so I keep that part of the comment and drop the part that listed the numbers. The comment about registration returning false when there is no sensor stays, because it still explains the branch that follows.

The fully qualified android.widget.Toast becomes plain Toast, which needs an import in this file if one is not already there. SensorManager and Sensor are probably already imported, since the class implements SensorEventListener, but I should confirm. These constants are compile-time ints with the same values, so the bytecode should not change. Any test only needs to confirm that the accuracy text updates the same way and that the "Compas Sensor Not Found" message still appears when registration fails.